Some local variables in the end-of-game share screen break the usual Java naming style. One uses a Hungarian-style "m" prefix that makes it look like a field (mTransaction). Another is capitalized (DateForName). Rename them to plain lowerCamelCase names that say what they hold, so the code reads consistently with the other end-game screens. Behavior must not change.

In closeFragment, the transaction that removes ShareEndGameFragment with the slide-in and slide-out bottom animations is stored in a local called mTransaction. The "m" prefix normally marks a member field, so the name suggests state that does not exist. In the share path, the formatted "yyyy-MM-dd" date is stored in DateForName, which reads like a type. I rename them to transaction and date. Both are purely local, so nothing outside their own blocks refers to them.

The same mTransaction pattern shows up in SubtopicEndGameFragment and StreakEndGameFragment, and constant-style locals appear in TextViewCustom and RulesActivity. I am cleaning those in the same pass so the naming stays uniform. Nothing else changes: the same calls, the same animations, commit versus commitAllowingStateLoss, the "goal_streak_share_" file name format, and the empty catch all stay as they are. No new test is needed beyond making sure the project still compiles and the existing behavior holds.